The test f_aGuardsViewStopsAtAWall places the guard at the wrong spot. It uses row 38, where the wall scenario it checks is probably not set up as intended. It should use row 34, so the test exercises a view that really reaches a wall and stops there.

Right now the test moves unit 1 to cell(30, 38) with moveUnit. It sets cursorGrid[0][1] to 3, calls updateCellVertices, and checks that cell(28, 38) is in the sorted animOffsets[1]. Then it faces the unit at the wall, whose comment says it is at u = 31, and checks that nothing beyond is seen. The wall's placement on the second coordinate is not in these lines. My guess is that the level's wall lies along row 34, which is why this is the row the test should use. I still need to check that against the level data.

The fix is to move both the unit's start and the expected visible cell to row 34, keeping the u values 30 and 28. The two positions must change together. If I changed only one, the positive check would fail for the wrong reason. Moving the wall to fit the test is not an option, because the level is the thing under test. Everything else in the test stays as it is, the assertions after the wall comment included. Those use the same unit index and should now run against a real wall.